On the teacher home page, expanding or collapsing the services section leaves the list out of step with its data. Rows show stale content, sit in the wrong place, or the sections below look wrong. After each toggle, the list should show exactly the current items so the page stays usable.

When the services expand, the presenter puts the expanded items into teacherClient.getItems(). It then sets advancedBinder's expanded position and calls notifyItemRangeChanged over the expanded range. Changed tells the adapter the item count is the same, but items were added, so later rows are out of sync. Collapsing is worse: the expanded services come out and the collapsed ones go back in with addAll, yet only notifyItemRangeRemoved is sent, for the full expanded size. The insertions are never reported, and the count the adapter expects no longer matches the list. Rows outside the range also move, including the binder's marker row and the service and evaluate section positions held in teacherClient.

I could compute exact remove and insert ranges for each case. But the offsets already depend on getServiceOffset and on the sizes of the expanded and collapsed lists, which is easy to get wrong. A full notifyDataSetChanged in both branches always matches the data, and the lists are probably small, so it is a fair choice. What we lose are item animations, and whether the smoothScrollTo back to savedScrollY still lands well needs a look. A test should toggle expand and collapse several times and check that the adapter's item count and the bound rows match getItems() each time.